The shared radio-group listener that drives the OPD appointment screen, the e-visit department/unit list and the payment option screens is hard to follow. Its callback receives the checked id as a bare `i`, copies the listener's `type` into a throwaway `i2`, and calls the appointment screen `oPDAppointmentActivity`, so every branch reads as a puzzle. Anyone changing which radio loads which list has to decode the names first. The callback should read clearly: the checked id and the listener type named for what they are, the target screen named simply. Every screen must behave exactly as it does now.

Today `onCheckedChanged(RadioGroup, int i)` first copies `this.type` into a local `i2`, then branches. Type 0 casts `target` to the OPD appointment activity. It calls `loadAppointmentsForPatient()` for `radio_all`, and `loadDepartmentsOfType` with "1" or "2" for the general and special radios. Type 1 casts to `eVisitDeptUnitList` and picks `loadSpecialties`, `loadAppointmentSlots` or `loadUnits` by radio id. Any type other than 0, 1 or 2 treats `target` as `s`. It stores the id in `G`, reads the checked button's text into `F`, compares the id with `bVar.j` to dim a view and show or hide an edit text, and sets `bVar.h` from `bVar.g.get(i - 1)`. The logic is fine. The trouble is that `i`, `i2` and `oPDAppointmentActivity` say nothing about their meaning.

I am renaming the parameter to `checkedId`, which is the term `RadioGroup.OnCheckedChangeListener` itself uses. I am dropping `i2` and comparing against `type` directly. The local copy adds nothing, since nothing in the method writes to `type`. The cast target becomes `activity`. I could also restructure the nested `else if (type != 1) { if (type != 2) ... }` into a switch, but that changes the control flow. I would then have to reason about the type-2 case, which falls through and does nothing. Keeping the exact shape of the conditions makes this a pure rename with nothing to re-verify. For the same reason I leave `s`, `sVar`, `bVar` and the payment-side fields alone in this pass, since their meanings are unclear to me. The `checkedId - 1` indexing into `bVar.g` stays exactly as it is. Whether that mapping holds for every radio id needs its own look rather than being folded into a rename.

The related cleanups happen across other files as well. In the reschedule screen the date holder's `G` becomes `text`. `PrescriptionInfo` loses its `H()` and `m()` accessors in favour of the public `reqId` and `text` fields, so any callers of those accessors need updating. The tele-slot screen folds its duplicate `q`/`confirmSlotButton` statics into one `Button confirmSlotButton`. I need to check that the slot grid now reads that field and nothing still refers to `q`.

A test should pin behaviour, not names. For type 0, checking each radio id should call the matching loader with the right department type string. For type 1, each id should call its loader. For the default branch, `G` and `F` should be set from the checked button, and `h` should be picked as before. Type 2 should have no effect.